The view binding classes still put an explicit cast on every result of ViewBindings.findChildViewById, for example casting to RecyclerView, RelativeLayout, LiveTitleBar or TextImageView. This lookup is generic and infers its return type from the variable it is assigned to, so each cast is redundant clutter that linters and IDEs flag. I want these classes free of the casts while binding the same views, reading more simply, and matching the other binding classes that are being cleaned up the same way.

Inside the `missingId` labelled block, each binding sets `id` to a resource such as R.id.rcv, R.id.rcv_tag, R.id.rlt_sort, R.id.title_bar, R.id.tiv_count, R.id.tiv_duration or R.id.tiv_time. It then calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), casts the result to the field's view type and breaks out on null. The cast adds nothing. findChildViewById is declared with a type parameter bounded by View, so the compiler infers the target from the declared local type, such as RecyclerView or TextImageView. The casts follow the older findViewById style, and tooling reports them as redundant.

I drop the cast in each assignment and keep the declared local types. That leaves the inferred generic doing the same unchecked conversion that the explicit cast did before. I do not switch the locals to `var` or to plain View. That would change what the constructor receives and hide the concrete types that readers and callers rely on. The null checks and `break missingId` stay as they are, so the missing-view path behaves the same. Where a call wraps across lines, as with CollapsingToolbarLayout in ActorDetailsBinding, I keep the wrap and remove only the cast.

The same edit goes into the sibling bindings, including MoreActivityBinding, ActorDetailsBinding and AgentActivityBinding. Some of them import ViewBindings and others use the fully qualified name. I leave that difference alone. The result should compile without warnings about redundant casts. An inflation test for each layout should confirm that every field is non-null and has the expected type, and that a layout missing an id still follows the missing-id path.